The survey profile fragments still point at a temporary second resource-ID holder. Their navigation callbacks and the stored profile answers are also named vaguely. I want the fragments on the single resource-ID class and on clearer navigation and profile calls, so the survey code is consistent and easier to follow.

GetStartedFragment inflates its layout and finds its next button through ResourceIds2.LayoutIds and ResourceIds2.ViewIds. On click it calls listener.onNext(index). The sibling fragments have the same pattern and also use onPrevious. Mailing address and education write answers onto AdscendApi.getInstance(). I plan to point every lookup at ResourceIds, keeping the nested LayoutIds, ViewIds and StringArrayIds names. The listener calls become goToNextQuestion and goToPreviousQuestion, and answers go through AdscendApi.getProfile().

This fragment only needs the resource swap and goToNextQuestion. It has no previous button here. The listener interface and whatever implements it, probably the survey host activity, have to be renamed together. ResourceIds has to expose the same nested IDs, or nothing compiles. A test should check that tapping next on the get-started screen calls goToNextQuestion with the fragment's index. It should also check that the inflated layout still contains the next button.